Every Robolectric journey test carries the same copied block: start the stub server, reset it before each test, stop it afterward. Each test also switches off `host.show` by hand. This boilerplate drifts, and it clutters tests that should read as user journeys. Wanted: a single shared setup that every test uses, with no hidden UI by default.

Today each test class, SettingsActivityTest among them, declares a `@Before` method that calls `StubServer.start()` and then `StubServer.reset()`. It also declares an `@After` method that calls `StubServer.stop()`. Two classes additionally call `AppHost.newProcess()` first. Every test sets `host.show = false` right after creating its `AppHost`. Nothing is wrong in any single copy, but the lifecycle is duplicated across many files and nothing guarantees the copies stay the same.

I'll move the start/reset/stop lifecycle into a JUnit rule held as a final `@Rule` field. I prefer that to a shared base class because these tests already use `@RunWith`/`@Config` freely and a rule composes without inheritance. `AppHost.newProcess()` stays in a local `@Before` where it is needed. I still have to check whether it must run before the server starts, since the rule now wraps the `@Before` methods.

Dropping the `host.show = false` lines only works if hidden becomes the default, so `AppHost` probably needs that default changed. Once a class no longer references `StubServer` directly, its import goes too. The existing journey tests are the check: they must pass unchanged, and the server must be stopped even when a test fails.